The push-request screen decodes server error bodies with the app's own header-parsing helper in the old networking package. That package is being retired in favour of Volley. The screen should keep decoding error messages in the response's declared charset without depending on the old code.

In the error path of WashRequestPushActivity, the body of error.networkResponse is turned into a String using HeaderParser.parseCharset from app.net.queue. The result is then parsed as JSON to read "msg". The new clients, such as the message client, already use Volley's HttpHeaderParser.parseCharset for exactly this. The activity is probably one of the last callers keeping the old helper alive. I am swapping the import and the call to HttpHeaderParser rather than copying the old helper somewhere new. That keeps one charset rule across the app and lets the old package go.

Before relying on this, I still need to check that the old helper's default matches Volley's. Volley falls back to ISO-8859-1 when no charset is given, and a UTF-8 default in the old helper would change how some bodies decode. Nothing else changes: a missing "msg" or a non-JSON body still lands in the catch. A test should feed an error body with a charset header and assert the decoded text.